The page-transition methods on the camera classes and on CameraManager are named step2MainRecordPage, step2FolderPage and step2SettingPage. The "step2" prefix says nothing and does not mirror the exit counterparts (exitMainRecordPage, exitSettingPage, exitFolderPage). Callers should be able to pair entering and leaving a page by name. The behaviour must stay exactly as it is.

AbstractCamera declares three abstract page-entry methods with a "step2" prefix next to their "exit" partners. Each camera subclass (XTDV553Camera, FHFHCamCamera, XMnaCamera, AIFHCamCamera, NormalCamera) overrides them. CameraManager exposes public static wrappers of the same names that forward to the current camera. In XTDV553Camera the bodies run their latch-based parallel steps: a latch of 2 for stopRecorder and enterPlayback in the folder page, and a latch of 5 in the settings page. None of that logic needs to change. Only the three method names change, to enterMainRecordPage, enterFolderPage and enterSettingPage, which reads naturally against exitMainRecordPage and the others.

A pure rename seems better than adding aliases. A second set of names on the abstract class would force every subclass to pick one and would keep the confusing names alive. Because the methods are abstract and use @Override, the compiler will catch any subclass I miss. CameraManager's public statics change too, so their external callers, probably activities or UI code, need updating. A stale comment in NormalCamera that names step2MainRecordPage should be updated to the new name. No test needs new behaviour; the build compiling, and the existing flows calling the renamed entry points, is the check.